The parameter names in the wireless manager view model are misleading and inconsistent. The purchase method takes a parameter called "pubg". The network-related methods mix capitalised names like NetworkId and NetworkCategoryId with a vague "type", even where the value looks like a network id. Readers can't tell what each method expects. I want clear, consistently cased parameter names that say what is passed, with no change to behaviour or to any method's public name.

Each of these methods in MyWirelessManagerViewModel forwards its single argument unchanged to the ApiRepository delegate. The problem is only the names. buyWirelessClass takes a BuyWirelessClass called pubg, which is unclear and says nothing about a purchase, so I'll call it purchase. getViewWirelessClasses and getCategoriesByNetwork use capitalised names, which break Java's lowerCamelCase convention for parameters. getCategoriesByType takes "type" but passes it to the repository's getCategoriesByNetwork, so the value is probably a network id, and naming it networkId makes that visible at the call. For getViewWirelessClasses I'm choosing networkId over NetworkCategoryId. Before settling on that, I still need to check the repository method's own parameter to confirm it really is a network id and not a category id.

I'm deliberately not renaming the methods themselves, even though getCategoriesByNetwork calling getCategoriesByRegion and getCategoriesByType calling getCategoriesByNetwork is confusing. Renaming them would touch every caller and could hide a real mapping choice. The existing doc comment already spells out that forwarding, and it stays accurate. Parameter names in Java aren't part of the call site, so no other file needs to change and the behaviour is identical. A test should pin that down: for each of these methods, the exact id or purchase object given to the view model reaches the matching repository method, and the same LiveData is returned.